ShapeDeleteAction calls opaque single-letter accessors on its model objects: Z() for a group's child frames, s() for shape properties, k() for a frame's transform, and t() for a slide's timing. These names make the delete/undo code hard to read and review. The action should use the descriptive accessor names already in use elsewhere, with behavior unchanged.

When ShapeDeleteAction records state before deleting, it finds the group's position in its parent with shapeGroup.getShapeGroup().Z().indexOf(shapeGroup). When only a single sibling remains, it clones that sibling's state: ((AbstractShape) otherFrame).s() for an AbstractShape, or otherFrame.k() for a GraphicFrame. It also reads the slide's animation data with slide.t(). The surrounding comments say what these values mean, but the call sites do not. Other edit actions are moving to names such as getLevel, setMarL, setParagraph and replaceBlipImage. So I'm switching these four calls to getFrames(), getShapeProperties(), getTransform() and getTiming().

This is a rename only, not a wrapper or a new helper. The indexOf lookup, the clone casts to ShapeProperties and Transform, and the null check on timing all stay as they are. The instanceof branches keep their order. I still need to check that every other caller of the old names on these model classes is updated in step, or the build breaks. Any existing delete/undo test should pass without change. It should pin down that isMergeable puts the group back at groupIndex and restores the sibling's properties or transform and the slide timing.